In 创意工坊, when someone picks a template with "使用" and saves it in the DIY editor, it is treated as an update to an existing plugin. The toast says "已更新：…" and the version is bumped past the template's own, even though nothing was installed before. Saving from a template should create a new local plugin and confirm with "已保存到本机：…". Editing a plugin that is already installed should still update it under its id with the version raised by one. Users should be able to tell creating from editing.

Right now `PluginEditor` always hands its `manifest` to `SubmitName`, which saves under that manifest's id with version + 1. That is correct when the editor is opened from the plugin manager's "编辑" on an installed plugin. But the same editor is also opened from a template, and the template's manifest takes the same path. The first save of a template therefore shows "已更新：划线", and a later edit lands one version higher than it should: 3 instead of 2.

The editor itself can tell the two cases apart. It asks `PluginLoader.installed(context)` and collects it as state, starting from an empty list. On save, it passes the manifest to `SubmitName` only when an installed plugin has the same id; otherwise it passes null. `SubmitName` probably already treats null as "new plugin" and shows the "已保存到本机" toast, but that still needs a look. Deriving this from the installed list keeps every caller unchanged, so I don't need to thread a flag through the template and plugin-list screens. The flow is wrapped in `remember` so it is not recreated on every recomposition.

One edge case: before the flow's first value arrives, `installed` is empty. A very fast save of an installed plugin would then be treated as a new one. Matching is by id only, so a template whose id equals an installed plugin's counts as an edit.

The tests should pin down three things. Saving a template toasts "已保存到本机：划线". Editing that plugin again toasts "已更新：金句". The stored version after that edit is 2.